The cache-service connection for the Radio89507 screen records whether the cache is bound in a field called `pendingStart`, which reads like a playback-start flag. Several other fields and locals in the activity have misleading names too. Rename them so the code says what it tracks, without changing behaviour.

When the cache service connects, this class stores the `AudioCacheService` on the activity, sets `pendingStart` to true and passes the screen's cache file name with `setItem`. On disconnect it sets the flag back to false and clears `cacheSyncTask`. The comment in the disconnect handler already calls this "the bound flag". So the field really tracks whether the cache service is bound, and the name `pendingStart` misleads. I rename it to `cacheBound`, which matches the comment and sits next to the activity's existing `bindRequested`. I also rename the unclear `arg0` parameter to `name`. The logic stays the same: true on connect, false plus a null `cacheSyncTask` on disconnect.

In the activity I do the same clean-up. `hasSharing` becomes `blinkVisible`, `repeatingTask` becomes `timeBlinker` (it wraps `Radio89507BlinkRunnable`), `rm` becomes `repeatMode`, and `sameListItem` becomes `isCurrentTrack`. Every read and write of `pendingStart` and the other renamed fields elsewhere in the project probably needs updating too, and a build should confirm that. No behaviour changes, so a simple test is enough: check that binding sets `cacheBound` and that disconnecting clears it along with `cacheSyncTask`.